In the Browse tab, typing a number below the allowed range into a number picker (for example 0 for a book) is not rejected at the picker. For the book picker the app shows an "out of bounds" toast, and an IllegalArgumentException ends up reported to crash logging. An ordinary typing slip should not count as a crash. A value below the minimum should simply not be picked: the dialog stays open, with no toast and no navigation. This should hold for the specific-chapter picker too.

Today, entering "0" in the book dialog lets the value reach code that throws an IllegalArgumentException. That exception is recorded under the FirebaseCrashlytics log tag, and the input_error_outofbounds_book toast appears. The existing test even locks this in by checking the log entry. The cause is that the typed value gets past the picker's minimum. I could keep catching the exception and tune the message. But that still treats normal user input as an error path, and each caller would need its own bounds handling. It is better to stop the value at the dialog. If the number is below the picker's minimum, confirming does nothing, the dialog stays showing, and nothing downstream sees the number. That means no toast and no log entry.

There are two ways to confirm. One is the dialog's own pick action, which the test's pick helper drives. The other is pressing IME_ACTION_DONE on the picker's inner EditText, np__numberpicker_input. Both have to be covered, and both the specific-chapter and book dialogs should behave the same way. The test should check that the dialog is still showing, that there is no latest toast, and that no activity has started. It should not check log output any more, so the ShadowLog usage goes away. Whether the out-of-bounds book string and the related catch path are still used elsewhere needs a look before I drop them.